The "my sent" approvals list never stops offering to load more. Any page of ten rows or fewer leaves the list believing more pages exist, so scrolling to the bottom keeps firing requests after the last page. There is a second problem: if the user pulls to refresh while a load-more request is still in flight, that late response or failure is handled as if it belonged to the fresh list. It can corrupt the list or the page counter. Paging should stop when a short page arrives, and late load-more results should be ignored once a refresh has started.

Right now every list request in ApprovalMySendFragment goes out under REQ_CODE_TODO, whatever the value of pageNo. In doThingsByJsonOk the test `todoResultDataRows.size() <= 10` sets hasMore to true for every page of up to ten rows. It is false only when the server returns more than the ten requested, which probably never happens. That inverted comparison is why paging never ends. The fix is to keep hasMore true only for a full page (`>= 10`) and clear it for a shorter one. A last page of exactly ten rows still costs one extra request that comes back empty. I need to confirm the empty-result branch handles that cleanly.

The second problem is that a load-more response looks exactly like a first-page response. I don't want to add cancellation or tokens to JsonLoader. Instead, load-more requests get their own request code, REQ_CODE_MORE, used when pageNo is greater than 1. In both the ok and fail handlers, that case checks pageNo. If it is back to 1, a refresh has probably reset it, so the result is stale and gets dropped. Otherwise it falls through into the existing REQ_CODE_TODO handling, so the real logic stays in one place. On the failure side this matters because the existing code steps the page back. A stale failure would otherwise pull pageNo below the refreshed state and stop the refresh spinner early. This depends on refresh resetting pageNo to 1 before it sends its request, which I should verify.

Tests should check three things. A ten-row page keeps hasMore true, and a nine-row page clears it. A REQ_CODE_MORE success delivered after pageNo returns to 1 leaves the adapter and hasRequest untouched. A REQ_CODE_MORE failure at pageNo 1 does not change pageNo.